PaperItem has nowhere to keep a paper's note, learning grade, paper type or paper level. Any of these values that come with paper data are dropped. Paper entries need to carry these four fields so the rest of the app can fill them in.

Today PaperItem holds fields such as paperId, City, fullDate and extra. Each is a String that starts as "" and has a plain setter. Nothing in it can hold a note, a learning grade, a paper type or a paper level, so whatever fills paper items has no place to put those values. I'll add the four as private Strings that start empty, following the existing fields, so an item that is never given them still reads as empty rather than null.

For now I'm only adding setters, matching the setFullDate style. Getters can come when a screen actually needs to show these values. The code that builds PaperItem objects probably still needs a look so it calls the new setters. A simple test should check that a fresh item starts with the four fields empty and that each setter stores the value it is given. That needs a getter or reflection until getters exist.